When a moment's first attachment is a video, its detail screen still renders like a picture moment: author, text and a picture grid, with no way to play the video. Video moments should open in the same playback pages the app already uses for moment videos, with this moment shown first. Then the video plays, and the actions those pages offer, such as the author's share panel, become available from a direct link or a push. Picture moments should keep their current layout.

At present `show(PaiNewDetailEntity)` stores the detail and fills the static layout with the author's name and avatar, the text and the attachment grid, where a tap opens the photo viewer. Nothing looks at the attachment type. A moment whose first attachment has type 2, which I take to be video, therefore lands in a picture layout that cannot play it. The app already has `PaiDetailVideoFragment` for playing moment videos, but it expects a feed as a `ModuleDataEntity.DataEntity` of `ModuleItemEntity`s, not a single detail entity.

I could build a separate player inside this activity. Reusing the fragment keeps the share panel and red-packet flow consistent, and the test relies on those. So for a video moment I wrap the detail in a one-item feed: a `ModuleItemEntity` whose data is `JSON.toJSON(data)`, placed in a `DataEntity`'s feed list. Then I swap the content view to `activity_pai_container` and load the fragment into `fl_pai_container` at position 0, returning early so the picture path never runs against views that no longer exist. The `newInstance` arguments other than the feed and position are false, null or zero for now. I should still check that the fragment tolerates a null in the second argument. Attaches that are null or empty fall through to the existing layout, and only the first attachment decides.

A test should follow a `paidetail?id=31` deep link through `MiPushActivity` into this activity, with the settings server turning `red_packet_switch` on. It should tap `fl_share` and check that the dialog title reads 分享红包. Tapping `icon_share_cus` should then start `SendRedPacketActivity` with target id 31.